When a lesson gets MIDI input through the Android platform MIDI service instead of raw USB reads, the note recognizer seems to look at the whole byte buffer it is handed, not just the slice the sender marks as valid. Bytes outside that slice, such as a following note-on, can then register as played notes, so a student could get credit for a note they never played. The recognizer should read only the bytes in the given range. A regression test should cover this platform path alongside the existing USB tests.

Today `UsbMidiRecognizer.onBuffer(data, offset, count, timestamp)` passes `data` straight to `processMidiData` and never uses `offset` or `count`. The raw USB path in the existing tests probably works because each read gives a buffer that holds exactly the packet. The platform MIDI path is different: `MidiDeviceConnector` feeds the recognizer through a `MidiStreamParser`. That parser probably hands on the caller's array with a range, and it may not trim the array first. In that case anything past `offset + count` is read as input. A real-time byte like 0xF8 before the range would also be read.

The simplest fix is inside `onBuffer`. I copy `Arrays.copyOfRange(data, offset, offset + count)` and pass that to `processMidiData`. I could instead change `processMidiData` to take an offset and length. That touches every caller and the parsing logic inside it, though, and the callback boundary is where the range contract lives. One copy per message is cheap at MIDI rates. Copying also protects against the sender reusing its buffer once the callback returns, because processing may go on on the model executor.

The test has to reach the real recognizer inside a running lesson. So I keep the `ClassActivity` that `setUp` builds in a field, and I use a small reflection helper to read `recognizeManager` from `getMJsBridge()` and then `usbRecognizer` from that. Those names are private, so the test breaks if they are renamed. I accept that, since it is the only way in without adding test hooks to production code. The test builds a `MidiStreamParser` around the recognizer. It sends an array with a 0xF8 clock byte first, then 0x90 60 100, then 0x90 62 100, using offset 0 and count 4. Only the first note-on lies inside the range.

The assertion must fix the exact list of played notes: only pitch 60, correct, at index 0. Pitch 62 must not appear. Before asserting, I drain the model executor and idle until at least one note shows up. Otherwise the check could pass only because the second note had not been processed yet, rather than because it was ignored.